View lookups in our activities and fragments are littered with explicit casts on the result of findView, such as (SurfaceVideoView) or (TextView). They add noise and repeat the field's type. Please remove the redundant casts throughout, with no change in behaviour.

In VideoPublicActivity, videoView is assigned from findView with a cast to SurfaceVideoView, and descriptionView with a cast to TextView. Other findView results in the same method, such as statusView, are assigned with no cast at all. That probably means findView is already generic and infers its return type from the assignment target, which makes the remaining casts redundant. I still need to confirm that BaseActivity.findView and ViewUtils.findView are declared with a generic return type. Without that, dropping the casts will not compile. The runtime behaviour stays the same either way: a wrong view type still fails with a ClassCastException at the assignment.

I am removing the casts and leaving findView itself alone. That keeps the change mechanical across IncomeActivity, WalletActivity, LoginActivity, FocusListFragment (which uses ViewUtils.findView), SearchActivity's findViewIn, and the other screens. No new test is needed beyond a clean compile and screens that still open and work as before.